When a Perl script run fails, the run log is left unclosed and its last output can be lost. Today the code just pauses briefly and hopes the output readers have finished. The log should always hold the complete script output and be closed on every failure path.

In PerlScript, when the script file can't be executed, I write a message to runLog through a PrintWriter and only flush it before throwing, so the underlying stream stays open. In the normal run, after proc.waitFor() I sleep for 20 ms, hoping the errorGobbler and outputGobbler threads have drained their streams before runLog is closed. That timing guess is the real bug: on a slow machine or with large output, the gobblers are still writing when the log closes, and the tail goes missing. Sleeping longer just moves the race. Joining both gobbler threads waits exactly as long as needed. The existing InterruptedException handling stays in place around the wait.

On the early "cannot execute" path I'll close the PrintWriter rather than flush it, which closes runLog too. In the Throwable handler I'll close runLog after writing the error message and swallow any IOException from close, so the FileNotFoundException thrown afterwards is still the one callers get. A test should run a script that writes a lot to both stdout and stderr and check that the log holds all of it. A second test should check the log is closed and its contents readable after each failure path.